In the full-screen post feed, one post's view count goes up many times in a single visit. Scrolling away from a card and back counts it again. Liking a post, or any other change to its counts, also counts a new view, and the card's video loses its playing state. A post should count as viewed once per visit to the feed, however often its card comes back on screen or gets refreshed. A change to a post should update the card in place without disturbing its player. This matters because the view counts are meant to reflect real viewers.

Right now `onViewAttachedToWindow` calls `clickListner.view` for the post at the holder's adapter position every time a card attaches to the window. That happens more often than a real viewing. RecyclerView attaches a card again whenever it scrolls back into view. When a post changes and the adapter is notified, the default item animator runs a change animation. That animation binds a second holder and cross-fades it over the old one, so that card attaches again too. The second holder also has its own player, which is why the video restarts or stops after a like.

I want to fix both causes. For the counting, the adapter keeps a set of post ids that have already been reported. It calls `view` only when `viewed.add(post.getPostId())` returns true. Keying on the post id rather than the position keeps each count tied to its post even if the list is reordered or extended. The set belongs to the adapter, so a new visit to the feed, which means a new adapter, counts again. That matches "once per visit". If some posts have a null id they would share one entry. That probably doesn't happen, but I still need to check it.

For the player, I turn off change animations in `onAttachedToRecyclerView`. A changed post then rebinds into its existing holder instead of a new one. This works only when the item animator is a `SimpleItemAnimator`, which the default one is. A custom animator set later would not be covered. I could stop the rebinding elsewhere with payloads, but that would mean touching every place that notifies a change. Turning off the change animation is the smaller, local fix. It also removes the second attach, so the duplicate count has a cause removed as well as a guard.

Tests should show three things. Liking a post reports its view only once. Scrolling a card off screen and back reports no second view. A like leaves the same holder bound. These tests open feed screens, and the app's event bus is static, so each test has to start with no handlers left over from earlier screens. Otherwise those old screens could answer events and blur the counts.